The static accessors in ExtractProvider have names that say nothing about what they return. getStructManager hands back the UseCaseHandler, getDrillUseCase gives CompositionMaterialsUseCase, getRankUseCase gives FileUploadUseCase, and getBusinessRepository gives the UploadApiDelegate. Readers of activities and tests cannot tell which use case a presenter receives without opening the provider. Each accessor should be named after the type it returns. Every caller should keep working and behave exactly as it does now.

The provider is a set of static factory methods. Most build a use case around getExtractRepository(), and getRankUseCase is the exception: it wraps the UploadApiDelegate from getBusinessRepository, as its comment says. getStructManager just returns UseCaseHandler.getInstance(). The names Drill, MyExtract, Share, Rank, Collect and LikeStatus do not match CompositionMaterials, PracticeWritingAdd, PracticeWritingDetail, FileUpload, ReadAloudAdd and ReadAloudUpdate. Where they came from is unclear, but they mislead. PracticeWritingActivity, for example, passes getMyExtractUseCase() and getShareUseCase() into SummaryPresenter, and that reads like something else entirely.

I will rename each method to get plus its return type. The handler accessor becomes getUseCaseHandler and the delegate accessor becomes getUploadRepository. Method bodies stay as they are, so behaviour does not change. getArticleUseCase, getLikeUseCase and getExtractRepository already match their types, so I leave them alone. I could keep the old names as deprecated forwarders, but that leaves two names for the same thing. These look like internal call sites only, so a straight rename is cleaner.

Every caller has to move with the rename. That includes ExtractDataTest's run helper and its practice-writing test, PracticeWritingActivity, CompositionMaterialsActivity, AmericanActivity and AmericanSearchActivity. It probably includes others too, so I need to search the whole project for each old name. I also need to check for any reference by string or reflection, which the compiler would not catch. Compiling is the main check. The existing ExtractDataTest should still pass on the new names, showing that add-then-update of a practice writing still goes through the same use cases and handler.